Several people-screen tests fake the sync alarm by having a shared screen helper start SynchronizationService itself, with an intent the test builds by hand. That hides the service start inside a UI helper, and the tests may not exercise the start the app really asks the host for. The tests should trigger sync the way the host would, then wait for the expected data, and the helper should go.

Right now PeopleScreens.sync takes a BooleanSupplier. It calls HostServices.run with SynchronizationService.class and a fresh Intent built from RuntimeEnvironment.getApplication(), then hands the condition to AppHost.waitFor. ProfileActivityTest uses it twice, and MyTeamFragmentTest and ConversationActivityTest use it once each. The intent is made up by the test, so it likely does not match whatever the app queued. Starting services also does not belong in a class otherwise about signing in and moving between screens. I want each test to call HostServices.runNext(SynchronizationService.class), which probably runs the start request the host already holds for that service, and then call AppHost.waitFor with the same condition as before. I could keep sync and just swap its body. Writing the two steps out in each test instead makes it plain at the call site that a service run happens there, and it keeps PeopleScreens free of service plumbing.

Once sync is gone, PeopleScreens no longer needs the Intent, HostServices, SynchronizationService, BooleanSupplier or RuntimeEnvironment imports. The three test classes each need HostServices and SynchronizationService imported. Every wait condition, and the AppHost.settle(100) that follows in ProfileActivityTest and MyTeamFragmentTest, stays exactly as it is. I still need to check what runNext does when no start is pending for the service. In these tests a start should already be queued after sign-in, so the existing assertions on stored contacts and messages are what pin the behaviour down.